The user details screen has several related bugs. The Uploaded tab and the unfiltered training list show the system trainings instead of the right set. Clearing a search can leave paging stuck in load-more mode. The CSV export includes every "Completed" record whatever status is chosen, and it reports success even when writing fails. The download watcher never stops polling after a successful download and leaks its cursor. A failed download also leaves its partial file on disk. Please fix these so the lists, exports and downloads behave as users expect.

This screen keeps several training lists and flags. When the Uploaded tab is picked, the handler sets isUploadedTabSelected and then passes userDetailsSystemTrainings to onUserDetailsUploadedTrainingsFetched. That looks like a copy-paste slip. The uploaded view should start from userDetailsAllTrainings, which it can then narrow down itself. The filter path has the same slip. When isFilterListValid is false, the adapter falls back to userDetailsSystemTrainings, so the wrong set appears. I'll make both branches pass tempList. The status list computed just below already works from resultSetModels for the selected tab, so the adapter should agree with it.

When the search text is cleared, the code resets pageIndex to 0 and refetches through getUserDetailsListTrainingView. It leaves isLoadMore as it was. If the user had scrolled and triggered a load-more before searching, the fresh first page is probably handled as an append, not a replacement. So I'll reset isLoadMore to false next to pageIndex. I still need to check how the response handler reads that flag.

CSV export has two problems. First, the row filter includes any record whose reportStatus is "Completed", whatever status the user chose. Exporting "Failed" therefore also writes every completed record. The intent seems to be that "Completed" counts as "Passed", so I'll apply that match only when status is "Passed". Second, errors are swallowed twice. The file-writing method catches IOException and only prints the stack trace. The background task catches Exception, logs it, and then returns "" anyway. The caller therefore can't tell success from failure. I'll rethrow the IOException as a RuntimeException so the outer catch sees it, and make that catch return String.valueOf(ex). The success path still returns "". Whatever consumes that result, probably the post-execute step, still needs a look to confirm it treats a non-empty string as an error and doesn't, for example, share a broken file.

The download watcher loops while querying DownloadManager through a cursor. On STATUS_SUCCESSFUL it sets up the share action but neither closes the cursor nor leaves the loop, so it keeps polling and opening cursors after the download is done. I'll close the cursor and break there. The failed branch returns without closing, so it needs a close too, as does the pending branch where it breaks because there's no internet. The failed and pending branches also call deleteFile(String.valueOf(file)). Context.deleteFile expects a bare file name inside the app's private files directory, not a full path, so the partial download probably never gets removed. Calling file.delete() on the File object targets the actual path.

I'm keeping each of these changes small rather than restructuring the polling loop into a try/finally around the cursor. Each exit point is explicit already, and closing at each exit keeps the control flow as it is. The one path I'm unsure of is whether a cursor opened on a loop iteration that hits none of these branches is ever closed. That still needs checking in the loop body, and a finally-based cleanup may be worth doing later.

Tests should check the following. Selecting the Uploaded tab hands the all-trainings list to the uploaded handler. An invalid filter list still fills the adapter from tempList. Clearing the search leaves isLoadMore false before the fetch. Exporting with status "Failed" leaves out completed records, while "Passed" includes them. A forced IOException during CSV writing makes the task return a non-empty string. For downloads, a successful status should end polling with the cursor closed, and a failed download should remove the file at its full path.